The tracking context still builds against a bundled copy of the easy-flow state library instead of the published au.com.ds.ef one. Its last-event lookup also leans on the inherited value and casts it, which fails if another event type was stored there. State handlers that tear down a state need to reliably know which tracking event caused the transition, and that lookup should not throw.

Right now TrackingStatefulContext overrides getLastEvent, but its own lastEvent field is never assigned. So it always falls through to super.getLastEvent() and casts the result to TrackingEventEnum. That ties us to whatever the vendored StatefulContext records, and the cast throws ClassCastException for a different event type. Since I'm moving the import to au.com.ds.ef.StatefulContext, I don't want to depend on the superclass keeping an event for us. Probably its signature doesn't match the old override anyway, so I'm dropping @Override and owning the value locally.

I'll add safeTrigger(TrackingEventEnum), which stores the event in lastEvent and then calls trigger. The flow runs the transition later on its executor, so the event is recorded before the old state's leave logic runs. Handlers tearing down that state then see the right cause. Before the first safeTrigger, getLastEvent returns null, and callers must handle that. Every place that fires events by calling trigger directly needs to move to safeTrigger, or lastEvent goes stale; I still need to check those callers. lastEvent is written on the caller's thread and read on the executor, so I should check how the field is declared. A test should confirm that getLastEvent is null at first and returns the triggered event, including from within the departing state's leave handling.